The generated event binders no longer compile. The plugin-bus lookup they call probably takes a type parameter now, and the checks that look up the "Live" bus and test whether it is null or an RxBus cannot infer one. The binders must build again without any change in behaviour, so modules keep receiving plugin events exactly as before.

Right now EntPlayStationModuleEventBinder sets `target` and then has three blocks. Each one asks `EventApi.getPluginBus("Live")` whether the bus is non-null and an `RxBus`. If so, it casts the bus to `RxBus` and registers one of the EntPlanB event args classes, subscribing `mPluginConsumer` and adding the disposable to `mSniperDisposableList`. The lookup is probably generic now. In a `!= null` comparison or an `is RxBus` check nothing gives the compiler an expected type, so inference fails. Inside `as RxBus` the cast probably supplies the type, which is likely why some call sites elsewhere still build untyped.

I could change every binder to fetch the bus once into a local and branch on that. That would be cleaner, but these binders share a rigid shape across many modules, and I want the smallest edit that restores compilation. So I add an explicit `<Any>` argument to the null and type checks and to the casts in the second and third blocks. The first block's cast can stay as it is. The conditions, their order and the three subscriptions stay identical. When the bus is absent or not an `RxBus`, nothing is subscribed, as before. The same edit is needed in the other binders that use this pattern, including the LuckyBagGrab, ApproachShow and MomentHeader ones. A test should pin down that with an `RxBus` "Live" bus all three event types reach `mPluginConsumer`, and that with a null or non-RxBus bus none are registered.